The ants view class is full of bare numbers: cell states, object types, ant states and the constructor's representation mode all appear as 0, 1, 2 or 3. Two of its comments are also wrong. The block that colours nests by species is labelled "food", and the block that draws food in black is labelled "nest". This makes the drawing, cursor and placement code easy to misread and easy to break whenever the rest of the simulation changes. I want the view to say what each value means, using the same shared names as the other classes, with exactly the same behaviour on screen.

The view compares against raw literals throughout. The constructors pass 1 as the representation mode to the Cview superclass. The object-drawing routine tests typeObject against 2 and 3. The ant-drawing switch uses cases 0, 1 and 2 on ant.state. The cell-colour switch returns black for state 1. The food and nest placement loops refuse placement when a cell's state is not 0. Single clicks and drags write state 1 for walls. setCursor maps 2 to the hand cursor and 3 to the crosshair.

Cant still reads cell states as the literals 1, 2 and 3, but already uses STATE_HOME, STATE_FORAGING and STATE_RECRUIT for its own states. From how Cant treats them, 2 is a nest, since it is checked against getNestID, and 3 is food, since it is checked against foodQty. The UI comments also speak of nest cursor 2 and food cursor 3. So the view's comments are swapped: the typeObject==2 block, which picks a colour per species, draws nests, and the typeObject==3 block, which draws black arcs, draws food. Naming the values also fixes those labels.

I will use Cgrid.NEST and Cgrid.FOOD for object types and cursors. Cgrid.WALL and Cgrid.EMPTY go in the colour switch, the placement checks and the setCellule calls. Cant.STATE_HOME, STATE_FORAGING and STATE_RECRUIT go in the ant-colour switch, and REPRISOTROPIC goes in the super calls. The other route would be private constants declared inside the view. I am not doing that, because it would copy values that Cgrid and Cant already own and could let them drift apart. The whole point is that the view and the simulation agree on one definition.

Switch labels must be compile-time constants. Cgrid's and Cant's names therefore need to be static final ints, and I should confirm that before relying on them in the case arms. I also need to confirm their values: 0 for empty, 1 for wall, 2 for nest, 3 for food, and 0, 1, 2 for home, foraging and recruit in the order the old cases implied. REPRISOTROPIC should resolve to 1 in the superclass. If any of these differs, this turns from a rename into a behaviour change. The ant switch has no default, so any other state still keeps grBuff's current colour. The colour switch's default still computes the pheromone tint.

Several comments still carry numbers, such as "empty (state 0)" and "Type 2 selects HAND_CURSOR … Type 3 selects CROSSHAIR_CURSOR". They stay correct as long as the values match, so I can leave them. The same applies to the similar comments in Cant. In the same pass, antsUI should pass the named types to setCursor, and Cant and Cworld swap their own literals for the matching named values. That keeps the cursor codes coming from the UI consistent with what the view's switch expects.

A test should pin down that nothing changed in practice. Nests still draw in red, green or blue by species, and food still draws as a black arc. Home ants are black, recruiting ants are gray, and foraging ants are coloured by species. Wall cells render black. Placement is still refused when any cell under the food or nest footprint is non-empty. Clicks and drags still mark cells as walls. setCursor with the nest type still gives the hand cursor, and with the food type the crosshair.